Null checks across the codebase go through a local Checks helper (and in places NullChecks) instead of the standard Kotlin runtime intrinsics. ComponentContainer.getProvider should validate its key using the same runtime null-check utility the rest of the project is moving to. That keeps null handling consistent and avoids maintaining a duplicate helper.

Right now getProvider in ComponentContainer, inside its synchronized block, calls Checks.checkNotNull on the requested ComponentKey with the message "Null interface requested." and then returns the cast lookup from providers, or null when the key has no provider. The same pattern runs through many classes, including RecordRegistry, the analytics events, HTTP client setup and the wallet info holder. They all route through a project-local Checks (or NullChecks) class that mirrors the Kotlin Intrinsics API. I want every call site to use kotlin.jvm.internal.Intrinsics directly so the local helper can probably be retired later. That is cleaner than keeping Checks as a thin wrapper.

Here that means importing Intrinsics and swapping the call. The message string, the lock and the lookup stay exactly as they are. I should check that the Kotlin stdlib is on this module's classpath, because it is a compile-time dependency now. A test should pin down that getProvider with a null key still throws, and that an unknown key still returns null.